The screens of the app look up their views through Kotlin's synthetic view accessors (the kotlinx.android.synthetic imports). That plugin is deprecated and blocks toolchain upgrades. The class screen, and the other activities with it, should stop depending on it. They must keep working as they do now. The back arrow must still flip for language "3", and the title must still come from the intent. The material and message lists must still fill, scroll to the top and page in more items, and the loading footer must still toggle. The screen must also keep up with the current way the shared context and the adapter's progress flag are set.

Today ClassActivity reaches its views through synthetic properties from kotlinx.android.synthetic.main.activity_class: id_back, id_title, id_categories_recycler_view and id_messages_recycler_view. In onCreate it rotates id_back by 180 when R.string.language is "3" and sets id_title from the "Title" extra. setButtons wires id_back to close(). The recycler setup gives both lists a LinearLayoutManager and an adapter. The message list also gets a PaginationScrollListener, and after a page is applied the list scrolls to position 0. The activity also calls setContext(this) in onResume and messagesAdapter.setShowProgress(...) in two places.

The synthetic import is the thing to drop, since that plugin is on its way out. Without it, every one of those identifiers stops resolving. Three other call sites also no longer match what the rest of the code base now expects. The other activities in this sweep assign Constants.context = this and adapter.showProgress = ... instead of calling setter methods. So Constants and MessagesAdapter probably expose these as Kotlin properties now, and the old setter-style calls would fail to compile. I'll switch this activity to the property form too. Constants.context is only reachable through the Constants import, so I replace the setContext import with a plain import of Constants and leave setLocale and url as they are.

For the views, the project already points toward two options: plain findViewById or view binding. View binding would mean turning on build features and generating binding classes. Every activity would also need a binding field, which is a bigger restructure than this move needs. The sibling activities are going with findViewById<T>(R.id.x), so I'll match that for consistency. That means adding ImageView, TextView and RecyclerView imports. Each lookup needs the right view type. id_back is an ImageView, id_title a TextView, and both lists RecyclerViews. I'm taking those types from the sibling conversions and from how the views are used, but I should check them against activity_class.xml. A wrong generic type is a ClassCastException at runtime, not a compile error.

One difference from synthetics is that findViewById does no caching, so each line does a fresh lookup. I repeat the call at each use to keep the change mechanical, as the other activities do. I could hoist id_messages_recycler_view into a local val in the recycler setup, but the cost is trivial. Another difference is null handling. The lookup returns a platform type, so a missing id becomes a NullPointerException when the screen opens, not a build error. All lookups happen after setContentView(R.layout.activity_class), so ordering is fine. The scrollToPosition(0) call sits inside a callback that runs later. It also resolves against the same inflated layout, as long as the activity is still alive.

Beyond this file, the same swap is happening across the other activities that use synthetics. The Gradle config probably still applies the kotlin-android-extensions plugin, and it needs a look once no synthetic imports remain so it can be removed. I should also grep for any leftover setContext or setShowProgress callers, since those would now break.

A test should open ClassActivity with "ID", "Title" and "Back" extras and check several things. The title text should match the "Title" extra. The back arrow should have rotation 180 only when the language string is "3", and tapping it should still call close(). Both recyclers should have their layout managers and adapters attached, with the categories list horizontal and the messages list vertical. After a page loads, the list should sit at position 0 and showProgress should follow whether the response array was empty. Scrolling to the end should still trigger the next page.